HtmlDialogHelper still reads the SDK config through OperateRuntime, while the neighbouring UI code now reads it through the shared SdkProvider. The helper should read the config key and landscape flag from that same source, so every dialog uses one config.

HtmlDialogHelper reads the config twice through OperateRuntime.getInstance().getConfig(). The first read builds the static closeHtmlDialogAction string from the config key. The second reads isLandscape() before topPadding is computed. Other classes such as CornerLinearLayout, BaseCornerFragment and ReportViolationDialog now go through SdkProvider.get().getConfig(). Keeping this helper on OperateRuntime leaves a second path to the same settings, so I'll point both reads at SdkProvider. getKey() and isLandscape() exist there with the same names, so the logic stays as it is.

There is one edge case. closeHtmlDialogAction is a static initializer, so SdkProvider must be ready before the class loads. Otherwise the action string could carry a wrong key, or the load could fail. That timing still needs a look. The broadcast receivers that match this action should probably build it from the same key. A test should check that the action string ends with SdkProvider's key and that the landscape branch follows its isLandscape().